PermissionCheckActivity currently accepts a "permissions" intent extra that overrides which permissions it lists and requests. The SDK only ever needs its fixed set: phone state, call log, contacts and the overlay permission. The extra is unnecessary surface and lets a caller make the screen ask for arbitrary permissions. The screen should always work from the SDK's own list, and its test should check it that way.

Right now onCreate reads getStringArrayListExtra("permissions") and falls back to the built-in list of READ_PHONE_STATE, READ_CALL_LOG, READ_CONTACTS and OVERLAY only when the extra is missing. I want the activity to always build names from that fixed list and to ignore the intent entirely. Filtering through PermissionItem.filterUngranted and building the items stay as they are. I'm dropping the extra rather than validating its contents against the fixed set, because nothing legitimately needs a subset. A whitelist would keep the extra's parsing around for no benefit. The class comment should no longer mention the extra.

The test currently passes PHONE, CONTACTS and OVERLAY through the extra and grants only PHONE, expecting two rows. Without the extra, the activity also considers READ_CALL_LOG. So the test should build the activity with no intent, grant both PHONE and "android.permission.READ_CALL_LOG", and keep overlays disallowed. Then exactly two rows remain, contacts first and the overlay second. The count of 2 and the first row's label and denied text still pin this down. The ArrayList and Arrays imports in the test become unused and should go. Any callers that still put the extra probably need a look, since the value would now be silently ignored.